When the server's ad config sets the ad type to "baidu", the app runs the Sigmob ad implementation instead of Baidu. Apps configured for Baidu ads therefore never show Baidu's reward video or splash ads. Choosing "baidu" should actually use Baidu's ad network.

In `Ads`, the factory branches on `ad_type`. The "csj" and "csj_gro_more" branches create their own classes, but the "baidu" branch creates `AdsSigmob`. Every app that picks Baidu silently gets Sigmob. That is probably why Baidu appeared to work without Baidu ever being wired in. The fix is a Baidu-backed `AdsBase` subclass, `AdsBaidu`, in the `com.prilatec.libs.ad` package. It handles reward video and splash through the Baidu mobads SDK and routes banner and native ads through Pangle, since Baidu isn't used for those here. Interstitial reports "none" and then closes. In `Ads`, I only need the import and a swap of the constructor in that one branch. The other branches stay as they are.

Other things still need a look. The Baidu SDK dependency and any manifest or provider entries it requires need checking in the build files. `initSDKAd` also has to cope with config fetch failure and with `MobadsSdk.init` returning false. A test should check that "baidu" produces an `AdsBaidu` instance and that the other types map as before.